A paid action with a single place can currently be paid for by more than one user. When a second user pays after the only place is already taken, the payment should be refused. The join's own reason, "报名人数已满", should be shown to that user, and no order should be created or payment flow started. The test fixture needs the paid action "周末骑行" to have exactly one place so this case can be exercised.

The paid-action test helper always logs in as the default user via logIn() and then opens the action tab to reach "周末骑行". The existing success test expects "已报名 1/40 人", so that action has 40 places and a full-action case can't be reached in a test. I plan to change the fixture so the action has one place. Then after one successful Alipay payment, the details show "已报名 1/1 人". Other fixture data changes with it, and any other test that relies on the 40-place count probably needs a look. To get a second participant, I overload paidActionDetails with a phone and password. The no-argument form delegates to it with PHONE and PASSWORD. I also wait for the login's started activity so the switch between users is deterministic.

The real fix lives in the pay path. When the user taps pay on GOActionPayActivity, the join should be attempted or checked before any order is created. If the join refuses because the action is full, the reason it returns should be surfaced as a toast, and the flow should stop. I don't want a generic client-side capacity check here. The server's join reason is the authority, and it covers the race where the last place went between opening details and paying. The test pins this down. The second user still sees "支付报名", can open the pay screen and choose Alipay, gets the toast "报名人数已满", and nextStarted(pay) is null, meaning no payment or result screen follows.